In the cached offline map city list, the "update available" markers often appear on the wrong cities, and they get worse each time the list reloads or a city is deleted. The markers should always line up with the city they belong to, stay correct across reloads and deletions, and not be disturbed if the city list changes while the background update check is still running.

Right now `hasUpdate` is a list of flags meant to run parallel to `citys`. Its positions drift in three places. First, `loadData` appends `false` once per city but never empties the list, so every reload makes it longer and leaves old flags in front. Second, both the update callback and the `AMapException` handler call `hasUpdate.add(i, …)`. That inserts a new element and shifts everything after it, when the intent is to overwrite flag `i`. Third, deleting a city removes it from `citys` but leaves its flag in place, so every later flag is off by one.

I'll clear `hasUpdate` before filling it in `loadData`. I'll switch both writes to `set(i, …)`. I'll remove the flag at `position` next to `citys.remove(position)`. The background thread also loops up to `cityListSize` while reading `citys` live. A deletion during that loop could throw an index error or check the wrong city, so it will loop over a copy of `citys` taken before the thread starts. A concern remains: `set(i, …)` in the exception handler runs on the worker thread. If a city is removed while it runs, that call could still hit a shortened `hasUpdate`, which is worth a look.

A test should cover three things. Reloading twice keeps `hasUpdate.size()` equal to `citys.size()`. An update callback marks exactly the matching index. Deleting a city keeps the remaining flags aligned.